AppLiveManagerK forwards add, remove and check service requests to LiveServiceK using bare integers (1, 2 and 4) to pick the operation. Nobody can tell what those numbers mean without reading the service, and they could quietly drift from what the service expects. The calls should say which command they send, by name.

Right now addService, removeService and checkService each call LiveServiceK.startService with the application context, a literal operation number and the service names (null for the check). The comment in addService even admits that "the number argument picks the operation," which is the whole problem: the meaning lives only inside the receiving service. If that side ever renumbers, these callers still compile and start sending the wrong command. I'll replace the literals with named command constants on AbsLiveService, probably its shared base, so caller and receiver read from one definition. I'd rather use those than add private constants in this class, which would just repeat the numbers.

Before switching, I need to confirm that COMMAND_ADD_SERVICE, COMMAND_REMOVE_SERVICE and COMMAND_CHECK_SERVICE hold 1, 2 and 4. Otherwise this stops being a pure rename and changes behaviour. The file also needs an import of AbsLiveService. The nearby cleanups elsewhere follow the same idea: AppLiveManagerO now compares against Build.VERSION_CODES.N instead of 24, and LiveServiceL drops a redundant cast parenthesis. A test should check that each of the three methods delivers the same command value to LiveServiceK as before.